The coupon list screen works, but the code behind it is hard to read. The handler that runs when a row's status label is tapped has an unclear name that says nothing about what it does: it opens a confirmation dialog for putting a coupon up or taking it down. The dialog callbacks also use leftover names like `sweetAlertDialog`, `sweetAlertDialog1` and `s`, which hide what each value is. Please rename these so the code says what it does. Nothing the user sees should change: same dialogs, same texts, same requests.

Tapping `R.id.tvStatus` in the item click switch calls `setVputDown(position)`. That method does nothing if there is no host activity. Otherwise it builds a SweetAlertDialog whose content text depends on whether the coupon's status is 1 (take-down warning) or anything else (put-up text). It sets cancel and confirm buttons and forwards confirm to `updateCouponState`. The name `setVputDown` is unclear and sounds like it changes state directly. It actually only shows a dialog, so I'm renaming it to `showShelfStateDialog`. The single call site in the click switch changes with it.

The confirm lambda in that method takes `sweetAlertDialog1`. The suffix is there only because the enclosing local is already called `sweetAlertDialog`, and Java won't let a lambda parameter reuse a local's name. Calling the parameter `dialog` avoids the clash and reads naturally. The append-stock dialog is an `EditTextDialog`, yet its lambda calls its parameters `sweetAlertDialog` and `s`. I'm renaming them to `dialog` and `count`, and `setStockCount`'s parameters to match. Its body still dismisses the dialog first and then calls `mPresenter.getUpdateCouponCount` with the row's id, the entered count, `getModifyId()` and `getModifyName()`. Before using `dialog` as a lambda parameter in either method, I need to check that neither enclosing method already has a local or parameter with that name, or it won't compile. Fields named `dialog` would only be shadowed, which is legal.

I'm choosing a rename over restructuring, for example merging the two dialog builders or moving the status check into the adapter. A rename keeps the change easy to review and cannot change behaviour. The Javadoc on `setStockCount` still documents `@param sweetAlertDialog` and `@param s`. Those tags should probably be updated to `dialog` and `count` as well, so the docs don't point at parameters that no longer exist. The method's own comment about status 1 versus other statuses stays accurate.

No behaviour changes, so tests only need to confirm that nothing broke. Tapping the status label should still open the confirmation dialog with the status-dependent text. Confirming should still reach `updateCouponState` with the same position. Cancelling should dismiss the dialog. Confirming the stock dialog should dismiss it and then send the update request with the same four arguments as before.